The zip extraction routine in ZipUtils leaks file handles when anything goes wrong partway through. If reading or writing an entry throws, the output stream, the entry input stream and the ZipFile itself stay open. Every stream and the archive should be closed whether extraction succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the extraction method opens a ZipFile inside the try block as a local. For each entry it wraps the entry stream in bis, opens a FileOutputStream wrapped in a BufferedOutputStream, and copies in BUFFER-sized chunks. Only after the loop does it flush and close bos and bis, and zipFile.close() is the last statement in the try. Any exception from read or write jumps straight to the catch that prints the stack trace, so bos, bis and the archive are never closed. Because zipFile is declared inside the try, the catch can't reach it either.

I'll move the zipFile declaration above the try, initialised to null, so an outer finally can close it when it is non-null. Closing can itself throw IOException, so I catch that and print it the same way the method already reports errors. Inside the loop I wrap the copy and flush in a try and close bos and bis in its finally. An exception then still ends extraction and returns whatever name was found so far, which matches the comment. A test should make a write or read fail midway and check that the streams and the archive are closed and the method still returns.